Selecting through this builder gives wrong results. A fresh instance does not start in the expected initial state, and trySelect reports success or failure from the wrong result of registerResult. trySelect should return true exactly when the clause wins the select, and false otherwise.

Right now `state` starts as null. The comment on it says the state is either a list of registered clauses or a marker symbol, and null is neither of those. The state-update logic probably expects the initial marker `a`, so a fresh builder starts out of step with it. I want to initialise `state` to that marker and leave the updater logic alone. `trySelect` currently treats a `registerResult` value of 0 as success. That code probably means something else, and the success code is probably 1. Before I rely on that, I still need to check the constants `registerResult` actually returns.

I could renumber the return codes inside `registerResult` instead. I won't, because other callers probably depend on the current values, and fixing the one comparison keeps the change local. `invoke` and `onCancel` stay as they are. Tests should check that a fresh builder's first `trySelect` returns true. They should also check that a second `trySelect`, or one made after cancellation, returns false, so only one clause is ever selected.